Visibility calls in SelectVideosAdapter pass bare numbers (8 and 0) to setVisibility, and so do several other screens. The same goes for toast durations elsewhere. Readers have to remember what each number means. The code should name these values so the intent is obvious and comments don't have to explain them.

In SelectVideosAdapter's bind logic, the checkable holder's icon gets setVisibility(8) and the checkbox gets setVisibility(0). Those mean GONE and VISIBLE, but only the nearby comment says so. The same pattern shows up in TabClickListener, PickerFragment and PlaylistFragment. SettingClickListener also passes 0 as a Toast duration. The behaviour is correct; the problem is readability. A reader, or a later edit, could mistake one literal for another, for example INVISIBLE (4) versus GONE (8).

I'll use the framework constants View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I won't add local constants or a helper, because the platform names are what Android readers already expect. The constant values are identical, so runtime behaviour doesn't change. Where a comment exists only to decode a number, I'll drop or shorten it. I'll keep comments that explain intent, such as this adapter's note about PlaylistVideosAdapter reusing the icon as an options button. I need to check that View is imported in each file. No new test is needed beyond confirming the build compiles and the screens behave as before.